The generated binding classes set text through an unclear helper, a1.c_2.b. They also import BindingAdapters from several different packages. The code is hard to read and maintain. Each binding should call a clearly named text helper and use one shared BindingAdapters package, with no change in behavior.

In ValuePropositionBinding, when either of the 0x6 dirty bits is set, executeBindings loads the logo through BindingAdapters.setImageUrl. It then pushes the subscribe cost text into mboundView6 through a1.c_2.b, whose name says nothing about what it does. The file imports BindingAdapters from app.bindings. Other bindings import it from util or app.util. ScheduleFragmentBinding already uses TextViewBindings from app.text. I want every binding to go through TextViewBindings.setTextIfChanged and import BindingAdapters from app.binding.

I keep the helpers static and keep the call sites and dirty-flag masks as they are, so behavior is unchanged and only names move. The new method has to do exactly what a1.c_2.b did, which is probably to skip setText when the text is equal. Null text must still work, because ImageCardBinding passes null. Other code also needs renaming: ChangePasswordBinding needs getTextString and bindTextWatcher in place of a1.c_2.a and c. A test should check that setting equal text leaves the view untouched and that null clears it.